The AdMob provider misbehaves in several ordinary flows. Starting an interstitial before it has finished loading reports nothing and shows nothing, so the game never learns why. Starting a banner a second time leaves the first popup on screen. After a user taps a banner and comes back, the banner's placement is dropped, so a later stop cannot find it. Stopping a banner that was never started crashes. Each of these should give one clear answer: a failure when the ad is not ready, one visible popup per banner, and a clean stop.

Right now, start for an interstitial only checks that the InterstitialAd object exists and then calls show(). When the ad is still loading, the SDK does nothing and no event reaches the listener. For banners, start always builds a new AetherBannerAd around the same mAdView and never releases the previous wrapper, so its popup stays up. The banner's AdListener.onAdClosed reports didStop and then removes the placement from mAdRequests. Because onAdClosed also fires when the user returns from a tapped banner, the placement disappears while the banner is still showing. stop uses mAdViewWrapper without a null check, and the doc comment says so, so a banner that was preloaded but never started throws.

On start, I'll check whether the interstitial is loaded and report didFailToStart with "InterstitialAd not loaded yet." if it is not. The alternative is to queue the show until loading finishes, but that would surprise a caller who meant an earlier start. Before a banner start builds its fresh wrapper, it destroys the previous one. onAdClosed keeps reporting didStop but no longer removes the placement, so banners leave mAdRequests only on load failure or stop. The class comment needs the same wording change. stop guards the wrapper, also destroys mAdView, and still reports didStop, including for a never-started banner.

One edge case is the order of events in the test. Calling provider.preload directly and starting at once means the failure arrives before didPreload. The shared preload helper probably waits for the load, so I'll use the direct call in that test. A banner that is tapped and closed now logs didStop from onAdClosed and again from stop. I'll pin that down as current behavior rather than change it here.

The interstitial test should start "i" before it loads, then check that it still shows later and that its placement is gone afterwards. The banner test should start twice and assert that the first popup is not showing. It then clicks, calls onAdClosed through the adView's "listener" field, stops, and also preloads and stops "never" to confirm there is no crash and a didStop is logged.